The bookmark test in FieldJobsTest sets the name "First" in the BookmarkDialog and clicks Add, but the bookmark probably never gets created. The dialog seems to react to typing, not to a programmatic setText. The test should create the bookmark the way a real user would, so later steps can rely on it.

Right now the test opens a non-modal BookmarkDialog, calls setText("First") on the IDC_TXT_NAME field, and calls doClick on IDC_BTN_ADD. The dialog itself is a key listener with a keyReleased method. My guess is that keyReleased is where it checks the name and turns on the Add button or records the pending name. setText fires no key events, so that logic never runs, and the click probably does nothing. I still need to confirm this by reading keyReleased.

The simplest fix that respects the dialog's design is to keep setText and then call d.keyReleased with a KEY_RELEASED KeyEvent whose source is the name field, using VK_T and 't'. That copies the last keystroke of typing "First". Sending the event through the AWT queue or a Robot would add timing problems. Changing the dialog to use a document listener is out of scope for a test fix. I keep a local reference to the field so the event can use it as its source. The test should then confirm that clicking Add creates a bookmark named "First" before it moves the caret after "See ".